The model-linking group class no longer handles the ways its data-exchange calls can fail. Copying stores, sets and configurations, setting a store's DSS file path, and serializing the configuration to XML can all raise exceptions the class does not deal with. The likely result is that it does not build, or that one bad group stops the whole editor action. Each failure should be handled where it happens. A set that cannot be imported is skipped with a warning. A path that cannot be set is logged. A group copy fails clearly. A save failure is logged and leaves the group marked as modified.

This class wraps a DataExchangeConfiguration and one or two DataExchangeSets for a node. Several of its methods call into the data-exchange model. The static import builder copies each referenced DataStore and the DataExchangeSet. The source-path setter calls setDssFilePath on a DataStoreFile. copy() clones the whole configuration. The write method streams toXmlString() to a file and catches only IOException. The other classes being touched show the same pattern around toXmlString, and the data-exchange package has a DataExchangeXmlException, so these calls can probably throw checked exceptions now. Code that catches nothing, or only IOException, is then wrong.

I want each call site to choose its own outcome instead of passing the exception up to callers that cannot do anything with it. In the import builder the method already returns null when there is nothing to import, so callers probably handle null. A failed copy should follow that same path: log a warning naming dataExchangeSet.getId() and return null. By that point the early null check has already passed, so building the message is fine. I am putting the whole body in the try, including matchOrphans. That means any other failure during import also turns into a skipped set and not a crash. I accept that, because the import is best-effort.

The path setter returns nothing and is a simple user edit. Logging a warning with the group name and leaving the store as it was is enough. Nothing downstream would do better with a thrown exception.

copy() is different. It has to return a usable group, and returning null would only move the failure to some later dereference. Declaring a checked exception would spread to every caller. So I am wrapping the failure in an IllegalStateException that carries the group name and keeps the cause. A clone of an in-memory configuration that loaded fine should not fail, so an unchecked exception fits here.

In the write method I am widening the catch from IOException to Exception. That catch now covers both the writer's I/O errors and a serialization failure, and it still logs at SEVERE with the file name. _modified = false is set only after the write succeeds, so a failed save leaves the group dirty and the user is not misled into thinking it was saved. With IOException no longer named anywhere in the file, its import goes. The other callers of these data-exchange methods, such as the table model and the transfer handler, already get the same treatment, and any remaining call sites in the project still need a check.

Tests should pin down four things. Importing a set whose store or set copy throws returns null and logs a warning. Setting the source path on a store whose setter throws does not propagate and leaves the old path in place. copy() on a configuration whose copy throws raises IllegalStateException with the original as its cause. A write where toXmlString throws leaves the modified flag true. A normal import and copy should behave exactly as before.